The accessor that chat presenters, the chat host interface and their callers use to reach the current user's session is named getAccount4. The trailing digit says nothing about what it returns, which is the UserSessionContext the presenter was built with. Readers have to open the method to learn that it is the account session behind the chat, and the name invites confusion with other account getters. I want this accessor to carry a descriptive name, used the same way everywhere it is declared or called. No behaviour should change.

BaseChatPresenter keeps a UserSessionContext in its account field and exposes it through a public getAccount4() that just returns the field. Inside the class it is the entry point for almost everything session-scoped. dispatchEvent submits to the sync engine's out queue through it. The download manager and the event dispatcher come from it. LanguageUtils uses it to decide the account language and whether a country is usable. ProfileDisplay is built with it when a user is added. The name is the only problem; the logic is fine.

I'm renaming it to getAccountSession, which says what it returns and matches the UserSessionContext type. Keeping getAccount4 as a deprecated forwarder is an option, but it would leave two names for one thing. The method is declared on the ChatHost interface, so every implementer and caller has to move together anyway. A single rename keeps things consistent. Inside the presenter it is a straight substitution at each call site.

The interface declaration in ChatHost changes as well. So do the callers: ConversationPresenter, BaseChatFragment, ChatDorbenoSource, DorbenoAccountSource, MessageViewBuilder and ModelChatItem. Other files may also reach it through ChatHost or a presenter, so I'll search the whole project for remaining getAccount4 references. That includes reflection or string lookups, which a compiler won't catch. I also need to check that no subclass overrides getAccount4 under the old name, since it would silently stop overriding. No test needs new assertions because behaviour is unchanged. The existing presenter and fragment tests should compile against the new name and keep passing, with any mocks that stub getAccount4 updated.